Two helpers in the playback controller have misleading names. The comparator that puts fetched song URLs back into the order of the requested songs sounds lyric-related. The song-change handler is named as if it only stops a lyric request, though it also clears lyrics, reloads them and prepares the cover colour. Readers are misled about what runs.

When URLs are fetched in batches, the controller sorts them with LyricIndexComparator(songs) and maps them to their url. The sort orders each SongUrl by the index of its id among the songs, so it has nothing to do with lyrics. On every change of currentSong(), the snapshotFlow collector calls stopLyricRequest. That function first checks that its scope is still active. It then clears lyrics, which happens even for a null song. For a non-null song it stops the status-bar lyric, loads lyrics on IO and only then prepares the wallpaper colour on IO. So "stop" describes only one step. The helper also still takes the old Music and MainHandler types, although the caller passes the controller.

I am renaming the two helpers to SongOrderComparator and loadLyricsAndColor. I am also retyping the handler to take Song, PlaybackController and a CoroutineScope, and it will use ensureActive, statusBarLyric and loadLyrics. The call sites here change only in name, and behaviour stays as it is. Any other callers of the old names probably need the same update. Tests should check that URLs come back in song-list order. A null song should clear lyrics and go no further. A real song should stop the status-bar lyric, then load lyrics, then prepare the colour, in that order.